On the summary screen, picking a month range always sets the end date to the 31st of the end month. Both the query range and the end-date label get that day, even for months with fewer days, such as February, April or June. The requests then carry dates that do not exist, and the label shows a wrong date. The end date should be the real last day of the chosen month, leap years included. Saving the summary image also needs fixing: a save that fails quietly should tell the user, and the output stream should always be closed.

In both month-range pickers, the callback builds startTime as the first of the start month and endTime as the end year and zero-padded month with a fixed "-31". tvJieshuTime gets the same "-31" suffix before getData and getDataQuxian run. For 30-day months and February that date does not exist, so the backend may reject it or treat it oddly, and the label is wrong. I'll work out the true last day from endYear and endMonth and use it for both endTime and the label. I'll put that calculation in TimeUtil as getMonthDays rather than inlining a Calendar lookup twice, since both pickers need the same value. I still need to check that endMonth is 1-based at that point, the way the zero-padding of endYueString suggests, and that February returns 29 in leap years. A unit test for getMonthDays should cover February in a leap year and in a common year, a 30-day month, and December.

In the image save routine, success ends with insertImage, showContent and "保存成功". But when the guarding condition is false, nothing happens: the loading overlay stays up and the user gets no message. I'll add an else branch that restores the content view and shows "保存失败", matching the catch blocks.

The same routine never closes fos on any path, so the file handle leaks, especially when an exception is thrown. A finally block that closes fos when it is non-null covers every path. Its own IOException gets caught and logged, so closing can't undo the outcome already shown to the user. The media-scan broadcast after the try stays where it is.